On the confirm-driver screen, tapping the front or back ID card image crashes the app when the driver info has loaded but contains no user record. These taps should do nothing in that case, as they already do before the driver info arrives.

In the click handler, the cases for tv_idCardRight and tv_idCardBack open the image detail view with a URL from mDriverInfo.getUser(), using getIdCardFrontUrl or getIdCardBackUrl. The only check today is that mDriverInfo is not null, which covers taps made before setDriverInfoSuccess stores the info. If the stored info has a null user, which probably happens when the backend omits that object, getUser() returns null and the getter call throws a NullPointerException. The fix is to extend each existing condition so it also requires getUser() to be non-null. That keeps the behaviour the comment already describes, where the tap is silently ignored, rather than adding a message or a default image.

I am not guarding against a null or empty URL here. That is a separate question about what setNavigateToImageDetail accepts, and it still needs a look. Other branches of this switch that read from getUser() may have the same weakness and should be checked. A test should load driver info with a null user, tap both ID card views, and confirm there is no crash and no navigation. It should also confirm that a populated user still opens each image with the correct URL.